Two export methods in ExcelOptUtils each finish with the same block of code that writes the WritableWorkbook and then closes it, including the same exception handling. Have both methods share one version of that logic so the write-then-close ordering stays consistent, without changing how either method behaves.

Right now the method around line 167 and the one around line 303 both end the same way. Each calls workbook.write() inside a try block, guarded by a null check, and prints any IOException. A finally block then closes the workbook if it isn't null, printing an IOException or WriteException from close(). The first copy has a comment saying write() must come before close() and that close() still runs if write() throws. The second copy has no such comment, so a later edit could easily change one copy and not the other.

I'll move that block into a single private static helper that takes the WritableWorkbook and call it at the end of both methods. The comment becomes the helper's Javadoc, which keeps the ordering rule in one place. Nothing else should change: the null checks, the exceptions that get caught and printed, and the fact that close() runs in finally. A quick check should confirm that both export paths still produce a readable file, that close() is still called when write() fails, and that a null workbook still throws nothing.